Several RecyclerView adapters in the app name their inner view holder class BaoJiaViewHolder, even though they have nothing to do with quotes. The coupon, bookkeeping and address list adapters all reuse this name. Anyone reading or debugging these adapters has to work out which holder belongs to which list, and the name misleads them about what each row shows. Each adapter's holder should carry a name that matches the data the adapter lists. Rendering and behaviour should stay exactly as they are.

CouponAdapter3 lists the getYishiyong() coupons from couponEntity. It declares a public inner class BaoJiaViewHolder that holds the title, cotent, time, miame, shiyong and rmb text views and the youhuiquan_beijing layout. The adapter is parameterised on that class, and onCreateViewHolder returns it in a local variable named baoJiaViewHolder. The name is probably copied from some other adapter. Nothing in this file relates to quotes, so the name only obscures what the holder is for.

I'm renaming the class to CouponViewHolder, along with its constructor, the generic argument, the onCreateViewHolder return type, the onBindViewHolder parameter, and the local variable. The sibling coupon adapters, CouponAdapter1 and CouponAdapter2, get the same name, because all three inflate coupon_item and differ in background, text colour, the use button and which list they read. Each is a separate inner class, so the shared simple name does not clash. JizhangAdapter gets JizhangViewHolder and AddressListAdapter gets AddressListViewHolder. I could pull the three similar coupon holders into one shared class, but that changes structure and field sets, since CouponAdapter1 has no rmb. So I'm limiting this to a rename.

The holder is public, so some outside code could refer to CouponAdapter3.BaoJiaViewHolder. I still need to search the project for remaining references and fix any that turn up. Binding logic, layouts and view IDs do not change. A test does not need new behaviour. A compile, plus a check that the used-coupon rows still show the yishiyong background and coupon text, should confirm that nothing changed.